The Compose layout code in the active loyalty account screen does not work with the Compose libraries we build against. It reads members such as `Arrangement.Top`, `Alignment.Companion.Start`, `CompositionLocalsKt.LocalDensity` and `ComposeUiNode.Companion.Constructor` as if they were public static fields. It also treats the result of `LayoutKt.materializerOf` as a `ComposableLambda`. This code should use the libraries' public accessors and declared types, so the screen builds and renders its column and row exactly as before. The same fix is needed in the other composables that share this pattern.

This composable builds a Column and, inside it, a Row by hand. It starts replaceable groups and computes a measure policy. It consumes density, layout direction and view configuration from composition locals. It then creates the node and pushes each value into it through the `ComposeUiNode` setters. Everything it touches in Compose is read by member name: `Arrangement.Top`, `Arrangement.Start`, `Alignment.Companion.Start` and `Alignment.Companion.Top`, the three `CompositionLocalsKt.Local*` values, and `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`. The result of `LayoutKt.materializerOf` is stored in a `ComposableLambda` variable.

The cause is how these Kotlin declarations look from Java. They are Kotlin properties on objects, companions and top-level files. Java sees them only through generated getters such as `getTop()`, `getLocalDensity()` and `getSetMeasurePolicy()`. The backing fields are probably not accessible, so reading them by name either fails to compile or breaks at link time. `Arrangement` is a Kotlin object, so Java reaches it through `Arrangement.INSTANCE` and then calls the getter. `Alignment.Companion` is already the companion instance, so a getter on it is enough. `materializerOf` is probably declared to return a plain three-argument function type. Assigning that to `ComposableLambda` would need a narrowing cast, and the cast may not be valid.

The fix I want is to call the public getters and to type the materializer as `kotlin.jvm.functions.Function3`. The other approach this code invites is an unchecked cast back to `ComposableLambda` to keep the old variable type. That would tie us to an implementation detail the API does not promise. It also gains nothing, because `BuilderUtils.materialize` just takes the materializer and invokes it. I will keep the surrounding structure as it is. The group keys stay (-483455358, -1323940314, 693286680, and the 2058660585 / -1163856341 pair passed to `materialize`). The applier check and the `InputValidators.setValue` / `UpdaterUtils.setViewConfiguration` calls also stay. Only the way each value is obtained changes.

There are a few places to be careful. The composition-local getters are called once, into `localDensity`, `localLayoutDirection` and `localViewConfiguration`. The Row section then reuses those same locals for its second round of `consume` calls, so those calls need no separate edit. It is correct as long as the getters return the same provider instance each time, which they should. The `ComposeUiNode.Companion.getClass()` call stays; it only touches the companion. The dirty-bit handling for the account-number text (the `dirty << 3` realignment) is untouched. The Row's `materializerOf2` needs the same type change as the Column's.

The same pattern appears in other composables, and they need the same treatment. Examples include the modal composables, the amount input content and the action button, which read `Alignment.Companion.Center` and the same composition locals and node setters. Some of those call sites declare the constructor with other types, such as `LayoutNodeFactory` or `var`. That is worth a look to make sure each one still matches what `getConstructor()` returns. I should also search the rest of the project for leftover direct reads of `ComposeUiNode.Companion.Set*`, `CompositionLocalsKt.Local*` and `Arrangement.*`, so no call site is missed.

Compiling against the Compose version we ship is the first check. A UI test should then render the active loyalty account details and assert a few things. The column fills the width and wraps its content height, starting at the top-start. The row lays out its children start-aligned at the top. The labelled account-number text appears and updates when its input changes. That last point covers the reused dirty bit. A recomposition with changed density or layout direction would also confirm that the setters still reach the node.